The speed meter's end-of-animation code is hard to follow: its helper calls have names that don't say what they reset or clear. Its finish callback is named as a plain "finish" even though callers use it to restart what they paused. The names should state what happens.

When the sweep animation ends, the listener does the following in order:
- calls resetAnimationState on the meter;
- strips all listeners and update listeners from sweepAnimator, then cancels it;
- calls onAnimationsFinished;
- fires callback.onFinish.

The pulse listener follows the same pattern, but its helper names (access$1100, access$1700, access$1800) say nothing about what they do. I'm giving the helpers intent-revealing names. stopAnimating is shared by both listeners. clearSweepAnimator, clearPulseAnimator and clearAnimatorSet name exactly what gets dropped.

I'm moving OnFinishCallback into the listener package with a single onRestart method, rather than keeping the old interface alongside it. Two copies would drift apart. Every importer then has to switch, including the meter view itself, and other implementers still need a look.

The order stays as it is. Listeners are removed before cancel() so cancel cannot re-enter onAnimationEnd. The callback is still assumed non-null and runs last. A test should pin down three things: the callback fires exactly once after the sweep ends, no listeners remain on sweepAnimator, and the sweep animator is cleared by then.